The search result screen still sends its three search requests to the search interface over plain HTTP, while the rest of the app's server addresses are moving to HTTPS. All search traffic from this screen should use HTTPS so it matches the other endpoints and keeps working if cleartext requests are refused.

In SearchResultActivity there are three places where an async task calls execute with a hard-coded search_interface.php address using the http scheme. The ConstantValue addresses, including SearchUrl, are all switching to https at the same time, so this screen would be the odd one out. An obvious alternative is to point these calls at ConstantValue.SearchUrl. But that constant uses a different host from the one hard-coded here, and I don't want to quietly change which server search goes to. So I only change the scheme in all three places and keep the host and path as they are.

The app-server host probably needs to answer HTTPS on this path with a certificate the device accepts. That, and whether any cleartext setting elsewhere still matters, needs a look. A test should confirm that each of the three search paths sends its request with the https scheme to the same host and path, and that responses still parse as before.